When the firefly settings screen is opened directly by the system in a fresh process, pressing back sometimes does nothing and the screen stays open. Back should always close the screen, showing the interstitial first only if one is actually loaded.

In onBackPressed, the branch taken when the timer has not finished and adCount is zero, or when the timer has finished and adCount is above zero, returns early if HomeScreenActivity.interstitialAd is null. It neither shows an ad nor finishes. In a fresh process where the settings screen is launched without the home screen, that static field is probably never set. The user is then stuck pressing back with no effect. The other branch already closes immediately, so only this path is broken.

I'll fold the null check into the isLoaded condition. A null ad then falls through to exitWithTransition, the same as an ad that is not loaded yet. That is simpler than adding a separate finish call in the early return, and it keeps one exit path. The timer and adCount logic stays unchanged. A test should set interstitialAd to null, launch the activity, press back, and assert isFinishing.